CloudService's public entry points carry odd numeric suffixes (getInstance2, init4, instance2). These names are confusing to callers and don't follow the usual singleton naming. The wanted outcome is conventional names, getInstance and init, so the service code reads clearly and callers use familiar names.

CloudService is a lazily built singleton. getInstance2 checks the static instance2 field for null both before and inside a block synchronized on the class. It creates the object only on the second check. init4 logs the context and passes it to DeviceManager's init. The behaviour is fine, but the suffixes carry no meaning that I can tell. They make the API look like one of several variants when there is only one. I'm renaming the field to instance and the methods to getInstance and init, and leaving the logic alone. Keeping old names as deprecated aliases would keep the confusion, so I'm not adding any.

Every caller has to move in step. CloudServerService calls getInstance2 in onCreate, onBind and onDestroy, so those three calls need updating. Since the field is public static, I still need to search the project for any direct reads of instance2. A test should check that getInstance returns the same object on repeated calls and that init still reaches DeviceManager.